Paging in the repair order list is unreliable. If I pull up to load more while a fetch is still running, the page number advances anyway, so a page is skipped. If a load-more fails, the next attempt asks for the page after the failed one, and the refresh and load-more spinners keep spinning. A refresh or update that happens while a later page is loading can let that stale page's result land as if it were page 1. The list should always be contiguous, start from the first page after a refresh or update, and recover cleanly after network errors.

Today onLoadMore's delayed runnable bumps `index` and calls getCont unconditionally. getCont quietly drops the request when `isLoading` is true, so the increment survives and the next real fetch asks for a page too far, which the existing comment in onRefresh admits. getUpdate calls getCont without touching `index`, so "update" reloads whatever page we were on. onFailure clears `thisCont` and `isLoading` but leaves `index` advanced and never stops the XListView refresh/load-more indicators.

I want the load-more runnable to return early when `isLoading` is set, so `index` only moves when a fetch will actually be sent, and I'll rewrite the onRefresh comment to match. getUpdate should set `index = 1` first. The harder case is a reset to page 1 while a later-page request is in flight: getCont won't start a new request then. Rather than trying to cancel the HTTP call, I'll remember the page each request was sent for in a `requestIndex` field, set inside getCont when the request actually starts. In onSuccess, if `index` is now 1 but `requestIndex` isn't, I throw the response away, clear `isLoading` myself because I return before the normal path, and call getCont again for page 1. In onFailure I'll stop refresh and load-more on `contListView`, and step `index` back by one when it is above 1 so a retry asks for the same page; page 1 never goes to 0.

A test should pin down that repeated load-more while loading requests consecutive pages; that getUpdate always asks for page 1; that a page-2 response arriving after a reset triggers a fresh page-1 request and is not shown; and that after a failed page-3 load the retry asks for page 3 and the spinners have stopped.